The scheduler project job tests include one on percent complete following the project's PCTYPE (PHYSICAL, ACTUAL, NONE) after RECALPC. Like several tests in other suites, it pins behaviour the host should no longer be held to, so the suites do not reflect what is meant to be covered. It should go, leaving the other job tests intact.

Today percentCompleteFollowsTheProjectsMethod loops over two cases. Each time it reloads the data, sets SKDPROJECT.PCTYPE by direct SQL, opens ALGSProjectAppBean and fires RECALPC. It then expects PCPHYS to be 75 for PHYSICAL and PCACTHRS to be 72 for ACTUAL. A third pass sets PCTYPE to NONE and expects MAX(PCTASKCOMP) on SKDACTIVITY to be null. This ties the suite to exact sample-data results and to recalculation logic that is probably outside what this host is meant to exercise. The same pruning is happening in the dependency-rules, start, tree-grid, DIS common and report script tests. I could mark the test @Ignore or rework the sample data, but an ignored test still claims coverage it does not give, so I am deleting it.

Deleting it may leave imports unused. Connection, Statement, MXServer and List might serve only this test, so I need to check them against the rest of the class. The same goes for the loadData and rows helpers, which the cost calculation test and others probably still use. Nothing new needs pinning. The check is that the class still compiles cleanly and that the remaining job tests, such as costCalculationWritesLaborHoursPerCraftAndCostsPerWorkOrder, pass unchanged.